The graphics class `androidx.compose.ui.graphics.V_2` has an unclear name, and readers cannot tell that it is the solid single-color brush. It is used in the banner border code and the deal-live badge. Every reference should say `SolidColor` so the brush code is readable.

In the banner composable, the border path builds a `BorderStroke` through `androidx.compose.foundation.i_2.a(1, borderColor)`. It reads the stroke's `b` field into a local typed `V_2`, then passes that local with the width and rounded shape into the `t_2` border modifier. The deal-live badge constructs `V_2` directly when its color list has exactly one entry. So the class is the solid-color brush, and its name should say so. I am changing the import and the local type to `SolidColor` rather than widening the local to the general brush type `r_2`. Keeping the concrete type documents what the stroke holds and leaves behavior unchanged.

The type name changes in more than one file, so I have to update every import and use together. In the badge that means the single-color constructor call. I also rename the Lottie state type `b_2` to `LottieAnimationState` there. Other references still need a search. No runtime behavior changes, so the check is simply that the project compiles and the border and badge render the same.